The conversations list screen no longer builds against the app's shared code. The menu-item helper, the helper that starts a call for a contact, the context-menu helper, the service's messaging accessor, the keyboard-hiding call, the logger's error method and the way connection state is read have all been renamed or moved. This screen still uses the old names. The screen should build again and behave exactly as before: filtering, opening a conversation, the long-press menu, deleting conversations, keyboard hiding, and the online flag set when the screen starts.

Right now ConversationsFragment builds its context menu through a static createMenuItem from MenuHelper and a ContextMenuHelper in a popup.menu package. It starts calls through CallHelper in the calls package. It reaches the message store through getService().getMessageManager() and hides the keyboard with hideSoftInput. It reads connection state through activity.getBrivolorApplication().getService().getState(). The shared APIs are being reorganised, and the sibling fragments (MessagesFragment, ConversationFragment) are moving to MenuItemFactory, getMessaging() and the ui-package ContextMenuHelper at the same time. If this fragment keeps the old references, the package will not compile.

The fix is to follow the renames exactly and leave the logic alone. The import moves to MenuItemFactory.createMenuItem, so the existing createMenuItem(menu, 21) call stays as it is. showContactDetails switches to CallStarter.startCall(activity, contact) from com.brivolor.android.call. The context-menu helper is wired with setup(activity, menu) and setItemListener(...) instead of attach and addItemListener. The change from "add" to "set" probably means one listener replaces the previous one rather than stacking on it. That suits this code, because it installs a fresh MenuItemClickHandler each time the menu opens, but I should confirm it in the helper itself. The three getMessageManager() calls in the click handler become getMessaging(), and so does the one in onStart. I keep the local variable typed as MessageManager, which matches how ConversationFragment now uses it.

I also make filterConversations and openConversation package-private instead of private. The handler and listener classes in this fragment sit apart from it and take the fragment as a constructor argument; MenuItemClickHandler is built with this. They probably need to call these methods directly, just as MessagesFragment is opening up forceDeleteSelected, onForwardResult and reloadInBackground. I could have added public wrappers instead, but package-private is the narrower choice and matches what the sibling does.

For logging, setupListAdapter moves from Logger.error("") to Logger.errorMessage(""). onStart already uses errorMessage in its null-activity branch, so the file ends up consistent. onResume and onStop switch to hideKeyboard with the same window token. The order stays the same: onResume still hides the keyboard and focuses the list before calling super, and onStop still hides it before cancelPendingQueries.

The connection check needs the most care. online is still seeded only when the manager is non-null, and it is still compared against ConnectionState.ONLINE. Only the path changes, to activity.getService().getConnection().getConnectionState(). I need to check that the activity base class exposes getService() and that getConnection() cannot be null while the activity is starting. If it can, this line would throw where the old one did not. The same seeding runs on every onStart, so later updates still have to come through onStateChanged and onError, as the comment says. Everything else stays unchanged: the -1000L fallback contact id, the case numbers and the unread check that guards item 21.

For tests, compiling is the first check. After that, a test should confirm four things. First, a long press opens the menu and a selected item reaches the registered handler. Second, deleting one conversation and deleting all conversations still reach the messaging manager with the right id. Third, online comes out true only when the connection reports ONLINE at start. Fourth, filtering with no adapter quietly drops the text. Because the two methods are now package-private, a test in the same package could call them directly.